The prize-sharing test borrows a private-ish view-by-text lookup from the winning-record detail test, so one test class depends on another's helper. That duplicated, scattered lookup should go, with both tests using the single shared finder in the test support code.

Right now WinningRecordDetailTest has a static withText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. WinningGoodsPrizeTest imports it statically to tap the submit button on the share screen. The detail test also uses it in shownButton and when confirming an address. That couples the two test classes and duplicates what StandInServer.find appears to do. I'd rather point every caller at StandInServer.find than move withText to yet another class; it still needs a check that it matches text exactly and returns the first hit in the same order.

Since find probably returns a plain View instead of a TextView, shownButton's local variable becomes a View; its instanceof Button and isShown checks still work. Once nothing uses withText, I delete it along with the now-unused TextView import and the static import in the prize test. The prize test should still confirm that tapping submit finishes the share activity.